The survey card and many dialogs set their text through an opaque helper, `com.sydalio.android.c_2.m`/`.b`, and bind views through a non-standard `R.LifeViewIds` holder. Callers can't tell what these do. Text setting and view binding should read clearly and follow the usual `R.id` convention, with no change in behaviour.

Right now `LizPlusSurveyBoxView` binds its title through `cn.pritenix.life.R.LifeViewIds.recapFTV`. In `onViewReady` it hides the cross and logo, then fills the title and body with `c_2.m(view, stringRes)`. Neither `c_2` nor `m` tells the reader anything. The helper class in `com.sydalio.android` is getting readable names: `SydalioHelper.setText` takes the place of `m`, and `SydalioHelper.getString` takes the place of `b`. Every caller has to move with it, so I'm renaming rather than wrapping the old names, which would leave two spellings around. The `LifeViewIds` references go back to the standard `R.id` form at the same time.

In this file I update the title binding and the two text calls. Other cards and alerts already take the same rename, but every remaining `c_2` import or `LifeViewIds` reference still needs a search to find it. The wanted outcome is behaviour that stays the same, so a useful check is that the card still shows the hydration title and body strings after the rename. The project also has to compile with no leftover references to the old names.